The codebase uses several different in-house Either types from different packages, such as functional, outcome, result and w3. Their case names differ: Failure/Success in some, OAuthFailure/OutcomeSuccess in others. That makes result handling inconsistent and hard to share across features. ChangeTermDetailsViewModel should move to the same standard Either that the other screens are moving to, with no change in behaviour.

In ChangeTermDetailsViewModel, the maturity account fetch and the instruction mapping both return functional.Either. The code matches on Either.Failure to log the error and call setLoadingError, and on Either.Success to carry on. The pending-closure check and the account update live in the success branches. The other files are moving to arrow.core.Either, matched as Left and Right. I'm doing the same here so there is one type across the app and no in-house variants.

I switch the import to arrow.core.Either and rename the branches from Failure to Left and Success to Right. The log lines read maturityResult.error and maturityInstructions.error. Arrow's Left carries `value`, not `error`, so I import the w3.error extension to keep those lines compiling. I also pull in w3.isFailure, matching two of the other files. The upstream repository and mapper signatures probably need to return arrow's Either as well, and that still needs a look. Tests should pin down three paths: a Left from either call ends in the loading error, a Right with isPendingClosure ends in the loading error too, and a Right that is not pending closure updates only the nominated account and maturity date.